On the goods detail screen, when a pharmacy picks a quantity of a multiple-packed item that rounds up past what is left in stock, adding it to the cart should still work. It should add the whole remaining stock and say so in the toast. A buyer should never be left unable to order the last few boxes just because the pack size does not divide them.

The only change is a new test in CheckoutJobsTest, so what I am adding is coverage for this edge case. Article 106 is sold in fives. I set up the state by having user 2 add 383 to the cart and save a queued order, which in this scenario leaves 7 boxes and makes the detail show "库存：7". Then I log in, open GoodsDetailActivity for 106, and press "+" twice. The comment says that takes the count to 5 and two more, and the detail rounds that up to 10. Tapping tv_addshopcart must not fail or post 10. I expect the toast "数量：7.0,加入购物车成功" and a cart line for 106 with Quantity 7.

I clamp to the stock and do not reject the add. Rejecting it would strand the last 7 boxes, since no multiple of five fits under 7 except 5. Whether the detail code already clamps this way needs checking. If it sends the rounded 10, or refuses because of the pack size, that logic has to change too. The test pins three things: the exact toast text, including the "7.0" formatting, the stored cart quantity, and that the stock read comes from what the other pharmacy's queued order left. It reuses the existing helpers post, cartLine, until, texts and idle.